ShopItemDetailActivity loads its images through an unclear helper, e_2, called as a chain of single-letter methods: e_2.a(this).a(url).a(placeholder).a(view). Adapters such as StrategyAdapter and RecommendAdapter are meanwhile moving to Picasso. Image loading should use one library, called in the open, readable way, everywhere in the app. On the product detail screen that covers the gallery pages, the brand logo and the SKU thumbnail. Each must keep its current placeholder and its current URL choice. The screen should look and behave exactly as it does today.

Today every image on this screen goes through the same chained call on e_2. That call is made once for each gallery page, with the URL passed through ShareUtil.appendSuffix and mainSuffix and default_img_big as the placeholder. It is made again for the brand logo from bundle.getLogo(), and in several places for skuImage while the size/flavour selection is rebuilt. The chain reads like a with(context).load(url).placeholder(res).into(view) builder. Because the methods are all named a, I cannot tell this from the call sites alone, so I should confirm what each step does before I replace it.

The need is consistency and readability. The adapters in this same move drop com.image.loader.ImageLoader in favour of Picasso.with(activity).load(...).placeholder(...).into(...). If this activity kept its own loader, the app would carry two image pipelines with separate caches and separate settings, and the detail screen's calls would stay hard to read. Switching this file to the same Picasso builder gives one pipeline.

I am choosing a straight swap at each call site. A shared helper wrapping image loading is the other option, but the adapters call Picasso directly and inline, so matching that keeps the style uniform. Each call maps one to one: with(this), load(url), placeholder of the same drawable, into the same view. The gallery keeps default_img_big. The brand logo and the SKU image keep default_img. The URL expressions stay exactly as they are, including the appendSuffix calls with mainSuffix in the gallery and m2Suffix in the fallback SKU branch. The two-line fallback call is just rewritten in the same shape.

The conditions around the SKU image must not move. First there is the initial load when the images list is non-null and non-empty. Then, once a SKU is selected, its getUnit() is used when it is not blank, and the first main image is the fallback, again guarded by the null and size checks. Last comes the branch where no SKU matches the chosen combination, which hides priceTop and shows the first image with m2Suffix. Picasso may handle a null or empty path differently from the old loader. For the brand logo, bundle.getLogo() can probably be null, so I need to check that Picasso's handling of that case still leaves the placeholder showing rather than throwing.

Beyond the call sites, the e_2 import goes and com.squareup.picasso.Picasso comes in. The com.e.a.b_2 import remains, since other code in this file still uses it. The Picasso dependency has to be on the build path, which it probably already is given the adapters. Whether e_2 is used anywhere else in the project still needs a look before anything around it is dropped.

A test should check that each gallery page's ImageView gets a load of the suffixed URL with default_img_big. The brand image should get the logo with default_img. For the SKU view, a test should cover a selected SKU with a unit, a selected SKU without one, and the unmatched combination that hides priceTop, and check that each requests the expected URL with default_img as placeholder.